The test javadocs still refer to features by job numbers, such as "Jobs 12 and 13" or "Job 13:". In this file that is the home page's 24-hour, 15-day, 3-day and air-quality card tests. Those numbers mean nothing to anyone who doesn't have the list they came from, and they add noise to descriptions that are otherwise clear. The comments should say what each test covers in its own words, with no reference to a numbered job.

In this file the class javadoc opens with "Jobs 12 and 13 on the home page". Three method comments start with "Job 13:" or "Job 12:". The numbers point to an outside list that a reader of the test can't check, and the rest of each sentence already names the cards involved: the 24-hour card, the 15-day card, and the 3-day plus air-quality cards. So I'm removing the prefix, not turning it into a more detailed reference. The class comment becomes "The home page's 24-hour and 15-day cards", so it still names what the file covers. In each method comment I drop the prefix and capitalize the first word that remains. The Shanghai detail stays unchanged: the highs and lows, the marked extremes, the AQI of 41.

This is only a comment change. Test names, assertions and behaviour stay the same, so nothing new needs testing. The existing suite should still compile and pass. The same job numbering appears in other test classes, including the settings pages, WeChat and payment, rankings, add-city, widgets, start-up and the home weather API, and they should all be cleaned the same way so no job numbers are left behind. Where a comment lists several jobs with labels, as in "jobs 10 (real-time), 11 (minute rain), 13 (daily cards)", I keep the labels as a plain list. A final search for "Job" across the tests will confirm none are left.